UpdateRecord saves and reloads its update record through JSON classes with unclear names (c_2, b_2) under f.a. Those JSON classes should go by readable, descriptive names across the project, and UpdateRecord should use the same classes as the rest of the code.

Right now `save()` builds an `f.a.c_2` object and puts oldSoFile, newSoFile, newSoMd5 and the other field into it. It writes `toString()` to `recordPath` with `FileUtils.writeText`. On an `f.a.b_2` it prints the stack trace. The load path builds a `c_2` from `paramString` and reads each field back with `optString`, catching the same exception type. The other files move to `app.json.JsonObject` and `app.json.JsonException`, so this class has to follow. Because it spells the types out fully qualified rather than importing them, it needs its own edit.

I keep the fully qualified style here so the edit stays small, and only swap the type names. The keys and the calls (`put`, `optString`, `toString`, the string constructor) stay exactly as they are, so the saved record format should not change. A test should round-trip the four fields through save and load. It should also check that a malformed record string is caught rather than thrown. Other places that still reference `f.a` classes need a look.